The share-dialog test in DialogsTest checks only the invite-code text. It never checks that the QR image actually loads from the invitation's qrCode address before sharing to WeChat. If the image never arrives, sharing sends nothing useful and the test still passes. The test should require that the QR picture is shown.

Right now the test gets the invite share data for a new user, shows ShareDialog, and asserts that yqmTv reads "邀请码：" plus the invite code. It then clicks wxTv and expects a chooser intent. It never looks at the qrImg ImageView. That image comes from the invitation's qrCode address and probably loads asynchronously, so a broken or missing load goes unnoticed. The WeChat share could also fire before there is any picture to share.

I'll use TestServer.idleUntil to wait until the ImageView in lastDialog() has a non-null drawable, and only then click wxTv. I'm choosing a condition-based wait over a fixed advance because the load time isn't fixed, and the wait fails clearly if the image never arrives. This needs an ImageView import. The chooser assertions stay as they are. The test then pins down both that the image is loaded and that sharing happens after it.